The audio cache service has three faults. If a download is requested for a file that is already cached, or the request goes nowhere, the service still enters foreground mode and never leaves it, so its notification stays up. Error broadcasts put the server's error text in the FILE extra, so listeners cannot tell which file failed. And a save is stamped with the time it finished, so changes made while it was running are wrongly treated as saved. Foreground should end when no download is waiting, errors should carry both the message and the file, and mid-save changes should still count as unsaved.

Each download request appears to count against `activeDownloads` and put the service into the foreground. The count only falls back to zero at the end of a batch, when the cache is saved and foreground ends. `startDownload` has two exits that never reach that point. In the first, the file is already present: it broadcasts `FROM_URI` and `TO_PATH` and returns true. In the second, it falls through and returns false. Probably the count was raised before either exit, but no download or save ever follows to lower it, so the service stays in the foreground with its notification showing.

I plan a small helper that decrements `activeDownloads` and, only when the count reaches zero or below, resets it to zero and calls `stopForeground(true)`. I call it on both exits. Stopping the foreground every time would be simpler, but it would take the service out of the foreground while a real download in the same batch is still running. The decrement has to match the increment that this request made. The clamp at zero stops a stray extra call from pushing the counter negative. I leave the other `return true` path alone, because that one starts a real download and finishes through the normal save.

The error broadcast is a plain bug. The comment says a supplied message goes out in the FILE extra, and the code does that. A receiver expecting a file name gets text such as a server error instead. I will put the message under `ERROR_MESSAGE` and the key under `FILE`, and fix the comment to match. The generic `broadcastError()` path keeps its empty FILE. Any receiver that currently reads the message out of FILE will break, so every consumer of `BROADCAST_ERROR` still needs a look.

For saving, `lastSavedTime` is set to the time the SAVED broadcast arrives. A change that lands between starting the saver and receiving SAVED gets a `lastChangeTime` earlier than that stamp. The service then thinks there is nothing to save, even though the saver may have written the cache before that change. I will record `saveStartTime` when the saver intent goes out and copy it into `lastSavedTime` on SAVED, but only when the filename matches `savingFilename`, as the current check already requires. If another save starts before the first one reports back, the start time is overwritten. That is probably acceptable, since `savingFilename` moves along with it.

Tests should cover a second `startDownload` of a URI that is already saved: it must return true and leave the service out of the foreground according to its shadow. The existing HTTP-500 test must read the "500" text from `ERROR_MESSAGE`, and I wrap the extra in `String.valueOf` so that a missing extra fails the assertion instead of throwing. A test for a change made during a save would be good to add if the timing can be controlled.